The throttled frame-dispatch code does not build cleanly. The emitter expects a throttle-state object that the throttled dispatcher never supplies, and the dispatcher, frame clock and invoker disagree on which interface they share. I want these pieces to type-check and work together again.

Right now `ThrottledEmitter` takes a `ThrottleState` as its source and casts `source` back to `ThrottleState` inside `invoke`. But `ThrottledDispatcher.run` constructs it as `ThrottledEmitter(this, done, block, 0)`, so it passes itself. The round flag is built with `awwx(0)` and read through `.a`, while the constructor wants a `BooleanRef`. So I switch both the constructor parameter and the cast to `ThrottledDispatcher`. I also use a plain `BooleanRef` and check `element` on it. Java code will probably read `lastValue` straight off the source, so I mark it `@JvmField`. I could instead make the dispatcher implement `ThrottleState`, but then a separate type would exist only to carry a single field.

Several other places also need to line up. `Dispatcher2.run` gets a typed `Function1<Long, Unit>`, and the override takes `(Long) -> Unit` in place of `ChunkFunction`. `SuspendingInvoker` implements `Dispatcher2`, and `frameClock` becomes a `Dispatcher2` that is `SuspendingInvoker.BLOCKING`. The loop still spins forever if the emitter never sets the flag. A test should check that a round where the emitter sets `done.element` ends `run`, and that the cast to `ThrottledDispatcher` succeeds.